The view injectors for the login and register screens, and the same kind of classes elsewhere in the app, look up views by hard-coded integer ids. Those numbers only stay valid while the resource table keeps assigning the same values. When a layout or id is added or renamed, the numbers can silently point at a different view or at none, and injection fails at runtime or binds the wrong widget. The injectors should refer to views by their resource names, so that they stay correct across resource changes and mismatches show up at build time.

Right now RegisterActivity$$ViewInjector.inject calls finder.findRequiredView with literal ids such as 2131296371 for the email field and 2131296374 for the register button. It assigns the results to email, password, registerButton and footer, and attaches the Register, Cancel, Login and Terms click listeners. The description strings say which field or method each view serves ("field 'mEmail'", "method 'onTermsClicked'"), but the number is the only thing tying each call to a layout element. These values come from the generated resource table and are not guaranteed stable. Any resource edit can renumber them, and nothing in the compiler notices. LoginActivity's injector shares several of the same literals (2131296371, 2131296372, 2131296374, 2131296442, 2131296412), so a shift breaks several screens at once.

My fix is to import se.ixdazo.travappen.R and replace each literal with the matching R.id constant: email, password, agree, btn_register, footer, cancel, btn_goto_login and terms. The descriptions help map numbers to names, but not perfectly. The view for 2131296374 is described as 'btnRegister' and 2131296396 as the login method, so I have to check each id against the actual layouts rather than trust the field names. That is how I settle on btn_goto_login and not btn_login for the register screen's login link. I am not switching to annotations or a different binding library; that would be a much larger change than swapping constants in place. The other injectors (LoginActivity, ShowcaseFragment, BettingEventsFragment, ArticleFragment, HorseNoteActivity, HorseNotesListActivity, CoverEventLiveActivity) get the same treatment, with shared names like R.id.empty and R.id.horse_view used consistently.

The view for R.id.agree is fetched into the local view variable but not assigned to any field, and I leave that as it is. A test should inflate the register layout and confirm that inject completes without throwing. It should also check that email, password, registerButton and footer are non-null, and that clicking the cancel, login and terms views calls the expected target methods.